Downloading tomorrow's jobs misbehaves in three ways. If the jobs manager was built with the single-activity constructor, it fails before the request is sent. When the download succeeds, saving the jobs runs on the main thread and can freeze the screen. Jobs are also always matched to a workflow template by server id, even where the template name should be used. The download should work whichever constructor was used and keep the UI responsive. The completion toast and list reload must still happen on the UI thread, and the right template must be picked.

Today `downloadTomorrowJobs` gets the request queue from `mActivity`. The comment there admits this field is only set by the two-activity constructor, so the other constructor leads to a failure. The method already takes an `activity` parameter, and the error path already uses it for its toast. Using that parameter for `getApplicationContext()` fixes the failure without changing either constructor.

The success callback calls `saveNewJobs` directly. Volley delivers responses on the main thread, so all the database work for the job list runs there. I want to move that work onto a background thread. The catch is `mListener`: it shows a toast and reloads the list, and `saveNewJobs` probably reports its `TaskResult` through that field. I could change `saveNewJobs` itself, but other callers probably rely on its current behaviour. So before starting the thread, I capture the current listener and, if it is not null, replace `mListener` with a wrapper that posts `onTaskComplete` through `activity.runOnUiThread`. A null listener stays null. One thing still needs a look: the wrapper stays in `mListener` after the save. Anything else that reports through `mListener` later is also posted via `runOnUiThread`, and each further download wraps it again.

The third problem is in job creation. The non-secondary branch always calls `getWorkflowTemplateByServerId` with `templateName`. When `isOldTemplate` is false, the value is really a name, so that branch should call `getWorkflowTemplateByName` instead. Secondary jobs still skip the lookup and leave `template` null. Tests should cover the single-activity constructor, check that the listener runs on the main looper after a successful download, and check that both template kinds resolve to the right template.